When Android recreates the hotel list screening and sorting fragments, for example after a configuration change or process death, the app crashes because neither fragment has a public no-argument constructor. Recreation should succeed without crashing, even if the restored screening panel comes back empty.

HotelListScreeningFragment only has a constructor that takes a Context, a SearchHotel and a HotelListScreening. The existing comment already says that Android needs a public no-argument constructor to recreate the fragment, and none exists, so recreation fails. Rebuilding the collaborators from arguments would mean making SearchHotel and HotelListScreening fit into a Bundle and reworking how callers create the fragment. That is a bigger job. For now I'll add an empty public constructor and leave the fields null. In onCreateView, I'll still inflate the layout but call initView only when searchHotel is non-null. That way a recreated instance shows an empty panel instead of dereferencing null, and I'll update the comment to say so.

HotelListSortingFragment has the same problem. It also gets an empty constructor, and when context is null it falls back to getActivity() so the ListView can still be built. Its other fields stay null after recreation, so the rest of that onCreateView still needs a look. A test should recreate the activity that hosts each fragment and check that nothing crashes and the screening view inflates.